The font setup in the order timeline row reads its typeface from an opaque static field and casts it to Typeface, so nobody can tell which font is meant. Other screens share the same problem. Font access should be typed and self-describing, so it is clear which weight each label uses.

Right now setupFonts in TimeLineViewHolder gives both time and description the value of o_2.f.a, cast to Typeface. As the existing comment says, that only works if the stored object really is a Typeface. The name also says nothing about which font it is. Other screens use o_2.f.a, .b and .c the same way: ratings, address and place holders, and the order-complete screen. In Kotlin, o_2 is also used as the type of a shimmer group holder. So one unclear class does two unrelated jobs.

I am replacing the font access with an AppFonts class whose instance exposes typed regularTypeface, boldTypeface and mediumTypeface fields. That removes the casts. I map a to regular, b to bold and c to medium. That mapping is my reading of how the slots are used, and it needs checking against wherever the fields are set. This view only needs regular. The shimmer usage moves to a separate holder type. A test should check that each view gets the same Typeface object that was loaded into the matching field.